Loading a gossip item's detail can only be done from inside the file, because the fetch routine is private and tied to a CoroutineScope receiver. The detail screen and other callers need a public suspend entry point that returns the detail, or null when loading fails.

Right now fetchGossipDetail is a private suspend extension on CoroutineScope. It takes gossipId and a GossipDetailViewModel, returns a GossipDetailInfo?, and in its catch it prints the stack trace and yields null. Nothing outside the file can call it, and a caller would also need a scope in hand. The ad-reporting file has the same problem, and I'm solving it the same way there. I'll add a public suspend function, loadGossipDetail, that opens a coroutineScope and calls the private routine inside it. That keeps the existing logic in one place. It also avoids two other options: making the extension public, which would expose the odd receiver shape, and rewriting the body.

This file also needs imports for coroutineScope, logging.AppLogger, network.ApiClient2 and util.decode. The private body probably resolves those names, and AppLogger moves from com.daldaro.browser.util to logging elsewhere in this change. A test should check two things: a good response gives a GossipDetailInfo, and a failing request gives null instead of throwing.